The QR code generation and display tasks name their string argument `qrContent`, but it actually holds the path of the QR image file. The encoded content is `activity.userNo`. The misleading name invites misuse and confuses readers. The argument should be named for what it really holds.

Right now `QRCodeGenerateTask` takes a string it stores as `qrContent`. It passes that string as the last argument of `QrCodeGenerator.encodeQrCode`, after `activity.userNo`, the 400 by 400 size and `activity.qrBitmap`. On success it hands the same string to `QRCodeDisplayTask`, which calls `BitmapFactory.decodeFile` with it. So the value is a file path, and the Javadoc already says so ("二维码图片文件路径"). Only the field and parameter names claim it is content. The real payload is `userNo`.

I'll rename the field, the constructor parameter and the `@param` tag to `filePath` in both task classes. That keeps the pair consistent, and it changes no signature types or behaviour. Callers pass the argument by position, so they need no edits. Changing what is encoded is out of scope. A test only needs to confirm that the path given to the generator reaches `decodeFile` unchanged.